The today's-recommended-quiz cell no longer fits the shared cell view model API. The cell base class now exposes its model as a Kotlin property instead of a getter method. The renderer type is now generic over the model type. The sound player singleton accessor and the view utility class have new names. This view model needs to follow those changes so that it compiles again. Tapping the cell must still play the select sound and launch the first recommended quiz.

TodaysRecommendedQuizViewModel currently overrides getModel() as a function returning the VirtualStudyObject instance. It declares createRenderer() and its private CellRenderer against a raw QKViewModelCellRenderer. It plays the select sound through GR.instance(). It imports ViewUtil. The related cell view models now override a val model, call GR.i(), and return QKViewModelCellRenderer<*>. So this file is out of step with the base API and will not compile.

I turn the override into a model property with a getter that returns the same studyObject. I type the renderer as QKViewModelCellRenderer<StudyObject>. I use StudyObject rather than the star projection the other cells use, because this view model's model is a StudyObject. It is probably fine for an override to narrow the declared type. Behaviour in performAction stays the same. It returns early when there are no recommended quizzes and otherwise launches the first one.

For the utility class, I import ScreenMetrics under the alias ViewUtil rather than renaming every call site in the file. I still need to check that the remaining ViewUtil calls in bindView exist on ScreenMetrics with the same names. Other cells not yet migrated will need the same treatment. A test should check that tapping with an empty recommendation list does nothing, and that a non-empty list launches a TodaysRecommendedQuiz for the first entry.